Subclasses of AppListAdapter name their bind and create hooks inconsistently: onBindItem, bindItem, bindItemView, bindViewHolder, onCreateItemViewHolder, createItemViewHolder, onCreateItemHolder. This makes the adapters hard to read and keep in line with the base class. Every adapter, LeaveTrackAdapter included, should use one naming scheme.

LeaveTrackAdapter overrides onBindItem to fill the approver name, decision time and status from holder.item. It overrides onCreateItemViewHolder to return a new ItemViewHolder built from the parent. The sibling adapters each use their own variants for the same two hooks. So the names probably track whatever AppListAdapter once declared, not any shared contract. I'm settling on bindItemViewHolder for binding, and on RecyclerView's own onCreateViewHolder for creation rather than a custom wrapper name. In this file I only rename the two methods. The bodies stay exactly as they are.

The @Override annotations help here. If AppListAdapter doesn't declare bindItemViewHolder, or if onCreateViewHolder has a different signature, the build fails instead of silently leaving a dead method. I still need to check that AppListAdapter no longer wraps onCreateViewHolder in a final method. The same renames have to land in every other adapter, including ones I'm not editing here. A compile of all adapters, plus a quick check that the leave track list still shows its rows, covers it.